When the app starts, crash reporting is set up through calls with opaque names such as `c.a`, `com.b.a.a_2.a_3` and `i.a_2`, and error paths log through `com.b.a.a_2.a`. Nobody can tell what this code does or safely change it. Crash reporting should be written against the documented Fabric/Crashlytics API, staying enabled and working exactly as it does now.

In `App.onCreate`, after `Analytics.initialize`, the code calls `c.a(this, ...)` with a nested builder chain. An inner builder takes `a(false)` and is finished with `a()`, then handed to an outer builder that is also finished with `a()`. That shape fits Fabric's setup: `Fabric.with(this, new Crashlytics.Builder().core(new CrashlyticsCore.Builder().disabled(false).build()).build())`. I keep the same nesting and the same `false` flag, so reporting stays enabled. I also keep the call in the same place, before `AnalyticsTrackers.initialize`.

I am not rewriting how the setup works. I only swap the unclear imports (`a.a.a.a.c`, `com.b.a.c.i`) and the matching calls for `Fabric`, `Crashlytics` and `CrashlyticsCore`. The same unclear names are used in other places. `QuizFragment` calls `com.b.a.a_2.a(...)` with a priority, tag and message, and `CommonUtils` calls it with a message alone. These map to the matching `Crashlytics.log` overloads. Other callers probably exist and still need a look, and the Gradle dependencies need checking so the Fabric classes resolve. To test this, the app should start cleanly with Fabric set up, and a handled exception should still produce a Crashlytics log entry.